The absence overview tab no longer fits the rest of the absence screen. Its two statistics cards are bound through an unrelated third-party internal class. It treats the parent screen's view model as a generic service, although the parent now creates a dedicated absence view model. Its header rows write to a field that the shared detail-row binding does not use. It also imports row and view-lookup helpers from outdated packages. The overview should build against the current shared bindings and the parent's actual view model, so that its cards, row labels and data show correctly again.

Today `onCreateView` finds the two stats card views, `class_stats` and `lesson_stats`, with `ViewFinder` and turns each into a binding by calling `L1.b(...)`. That is an import from `com.google.android.gms.internal.measurement`, which has nothing to do with our layouts. The overview binding's constructor expects proper stats card bindings for `firstCard` and `secondCard`, so those results cannot go there. `getParentViewModel` casts the parent to `AbsenceFragment` and returns `absenceViewModel.value` typed as `LectioService`. The parent now builds an `AbsenceViewModel` from the signed-in client for that slot, and the refresh callback already treats it as one. The header rows set `firstRow.text.text` and `secondRow.text.text`, but the shared `DetailRowBinding` exposes `label`, the same name other screens use.

The fix is to use the types the project already has, not to keep the odd helper. I bind each card with `StatsCardBinding.bind` on the view that was found. I take `DetailRowBinding` from `app.databinding` and `ViewFinder` from `views`, and I type `getParentViewModel` as `AbsenceViewModel`. The lazy `absenceViewModel` hands back its value untyped, so I need an explicit cast, as the refresh callback does on the Java side. That cast throws if the parent ever stores something else. That is acceptable, because the method already throws when the parent fragment is not an `AbsenceFragment`, and its doc comment says so. I also mark `decimalFormat` as `@JvmField`, since Java callers probably read it directly, as they already do with fields on the parent fragment.

I leave the nested lookups alone. The null checks on every found view stay, and so does the cast of the root to `NestedScrollView`. The card texts still go through `firstCard.p.text` and `firstCard.q.text`. I need to confirm that the stats card binding really has `p` and `q` with a `text` view, or those lines break next. The strings `at_class` and `lesson` for the two header rows do not change. Only the field they are written to changes.

A test should inflate the overview inside an `AbsenceFragment` and check several things. Both stats cards should come back as real bindings. The two header rows should show the `at_class` and `lesson` labels. `getParentViewModel` should return the same `AbsenceViewModel` instance that pull to refresh reloads. A second case should confirm that `decimalFormat` still formats 3.456 as "3.46" and 4.0 as "4".